Logo and avatar URLs built from server responses always use hard-coded hosts, so we can't point the app at a staging or test host for media the way we can for the API base URL. The host should be configurable in one place, with current hosts as defaults.

Today `SourcesDto.toEntity` builds the logo URL only when `logoUrl` is non-null, by prefixing a fixed host string. When there is no path, `url` stays null. Many other DTOs do the same with their own literal hosts. The Retrofit factory already lets a system property override its base URL, but the DTOs have no such hook. Media links therefore keep pointing at production even when requests are redirected. I want one shared resolver in the `di` package that takes each existing host as its default and probably applies a single override. The factory should route through it too, so API and media stay consistent.

Each call site keeps its own default, including whether it has a trailing slash, so joins behave exactly as before when nothing is overridden. The null branch here must stay untouched. Tests should check three things: output is unchanged with no override, an override replaces the prefix, and a null `logoUrl` still yields a null url.